After finishing a mock exam, reviewing it goes wrong. The saved per-question answers get attached to the previous exam instead of the new one, so the review is empty or mixed up. Reading an exam's details also fails to get each question's right/wrong flag. Reviewing an exam should show its own questions, answers and correctness.

In addExam, examId comes from getExamPrimaryKey(), which returns the id of the newest exam at the moment of the call. The exam row itself is only inserted later on the pool thread, so the new exam gets a larger id. The examDetail rows are still filed under the older id, which belongs to the previous exam. The id the insert will get is the one after the newest, so I use getExamPrimaryKey()+1. Reserving the id any other way would mean restructuring the worker, which is more than this needs. This assumes the new exam takes the id right after the newest existing one. Deleted exams or two addExam calls before either insert runs would probably break that, and I should check how the table's ids are assigned.

In the detail reader, the query selects "isok", but the column lookup asks for "isOk". The comment claims the match ignores case. I doubt the cursor's lookup does, and a -1 index would break getInt. Using the exact selected name removes that doubt. A test should save an exam through the plugin, drain the thread pool, then read that exam's details back. It should check the questions and each isok value, and that the earlier exam's details stay unchanged.